The program list styles the time label of the live entry with a raw ARGB hex literal for white converted to an int. The same pattern appears in other screens, and it is harder to read than a named color. The time text should still come out white for live programs, and the code should say so plainly, in line with the cleanup done elsewhere.

In ProgramAdapter's bind logic, a program that is live gets a visible badge, the live background and a bold title. Its time text is set with 0xFFFFFFFF.toInt(), and otherwise with 0xFF9AA3C2.toInt(). That white value is exactly what the platform constant Color.WHITE holds, so switching to the constant changes nothing at runtime and reads better. It also matches the same replacement being made in AdminActivity for the switch and edit-text text colors. I'm leaving the muted grey as a literal. There's no framework name for it, and pulling it into a color resource would be a separate change.

The only extra work is importing android.graphics.Color next to Typeface. I'm not touching the badge visibility, background, alpha for past programs or the title typeface. A test, if one is worth writing, would check that a live row's time text color equals Color.WHITE and a non-live row's equals the grey.